On the item page, the variation/size row stays hidden unless option texts exist, so an item that only has variations offers no row to touch. The row should show whenever there are variations or options, open the choice dialog, and reflect the chosen size.

Today buildSummaryText resets visibility to GONE on every call and sets it to VISIBLE only inside the branch where getOptionValueTexts returns something. An item with variations but no option values therefore never shows the row, even though the summary text would carry the chosen variation. The cause is tying visibility to option texts rather than to there being something to choose. I will compute visibility once, up front, from variations.hasNonEmpty() or a non-empty optionList, and drop the assignment inside the options branch. The doc comment must say this. One edge: an option list that is non-empty but yields no value texts now shows the row, which seems right because there is still a choice to make.

The binding also needs work. The row must call openSelectionDialog on touch, and it must redraw when title, summaryText or visibility change, not only on _all. A test should open the row from the page, pick the sold-out 紺 and see the stock refusal, then pick 白 and check that exactly variation 5001 reaches the cart.